A timestamp that falls exactly on a day boundary gets the wrong relative label. Something created exactly at midnight shows as "yesterday" instead of today's time. The same happens at the start of yesterday, the five-day window and the current year. Each timestamp should land in the bucket that begins at that instant.

getRelativeCreatedDate compares the timestamp against a series of lower bounds: DateData.midnight, midnight minus one day, midnight minus five days, and DateData.current_year. Every comparison uses a strict greater-than. Each bound is the first instant of its bucket, so a value equal to a bound falls through to the older bucket. A timestamp of exactly midnight gets "yesterday". One exactly 24 hours before midnight gets a weekday name. The start of the year gets the day-plus-year format. The fix is to make each check inclusive. The ordering and the format chosen for each branch stay as they are. I'd rather not shift the bounds by a millisecond, because that hides the intent.

These are millisecond values, so the equality cases are rare but real. They are likely for dates rounded to midnight. I should check whether other callers or helpers compare against DateData boundaries in the same strict way. I don't know if current_year holds the start-of-year instant in milliseconds, so that needs a look. Tests should pin each boundary exactly: the value equal to the bound, and one millisecond below it. The tests also need to cover both withTime modes at midnight.